The update checker that wraps another update strategy is written against unreadable library names. Its base class is `n`, and its overrides are `a(b_2)`, `b()` and `a()`, so nobody can tell which method controls the update dialog, the download dialog or auto-install. It should use the update library's readable API names and keep its current behaviour.

Right now DelegatingUpdateChecker extends `n` and wraps another `n`. It forwards `a(updateInfo)` and `b()` to that delegate, and it always returns true from `a()`. Judging from ForceUpdateChecker, which changes alongside it, `a(b_2)` decides whether the update dialog shows, `b()` decides whether the download dialog shows, and `a()` decides auto-install. Because two unrelated methods are both named `a`, the code is easy to misread.

I'm moving it to `UpdateStrategy` in `base`, with `isShowUpdateDialog(Update)`, `isShowDownloadDialog()` and `isAutoInstall()`. Behaviour stays the same: the first two delegate, and auto-install stays forced to true. The delegate field and the constructor parameter change type too. Every caller that builds this checker probably needs to pass an `UpdateStrategy`, so I still need to check those call sites. A test should confirm that both dialog decisions follow the delegate for forced and non-forced `Update` values, and that `isAutoInstall` always returns true.